In the bind code of CorrelateAccountAdapter, the TextView for the card level is stored in a local variable named `cardLvel`. The same misspelling is used for the parameter of the card-level click handler. The typo makes the code harder to read and search, since the view id is `tvCardLevel` and the handler is `onCardLevelClick`. The name should be spelled correctly wherever it appears in the adapter. Behaviour must not change at all.

When a row is bound, the adapter looks up `R.id.tvCardLevel` into a local called `cardLvel`. It sets the text from `levelName` and replaces the paint flags with an underline flag, then turns anti-aliasing back on. Finally it attaches a click listener that passes the view and the captured `pos` to `onCardLevelClick`. That method takes a `TextView cardLvel` parameter and uses its context to call `showCardDesc` with the card's `cardType`. The misspelling is cosmetic. It still sits next to correctly spelled names like `tvCardLevel` and `onCardLevelClick`, which makes the code confusing to read and grep for.

I'm renaming both the local in the bind method and the parameter of `onCardLevelClick` to `cardLevel`. The lambda captures the local, so its reference has to change too. The method is private and the local is scoped to the bind block, so the rename stays inside this file. No layout ids or resources are touched. I'm leaving everything else as it is: the flag handling, the `pos` capture, and the comments. Nothing new needs a test. The existing behaviour is what should hold: the card level shows underlined, anti-aliased text, and tapping it opens the description for that row's card type. A compile plus a quick manual tap is enough to confirm it.